Calling setContentView on a GLRootView while rendering is active leaves the previous content view attached. Passing null while active also goes down the attach path. Swapping or clearing the content view mid-render should cleanly let go of the old view and tolerate null.

Right now setContentView takes the lock, overwrites mContentView, and then, if FLAG_ACTIVE is set, raises FLAG_LAYOUT_CONTENT_PANE and goes on to attach and invalidate. Nothing ever tells the outgoing view it is no longer part of the root. The comment says the view is attached only while rendering is active, so an active swap leaves the old view still believing it is attached. It also never checks whether the new view is null before that attach path.

I will detach the old view inside the same locked section, before the field is reassigned, and only when active and non-null. That mirrors the attach condition. When inactive there is nothing to detach, because renderStart() attaches later. I will also guard the attach branch with a non-null check. Setting the same view twice means detaching and reattaching it, which is probably harmless but still needs a look. A test should swap views while active and verify the old one is detached. It should also confirm null clears the view without crashing, and that no detach happens while inactive.